The voyage sync class no longer builds. The rest of the sync and download code now goes through the shared database manager and the service's renamed data-ready broadcast, and the voyage importer and the two receivers have renamed entry points. This class still calls the old helper and the old method names. I want it to use the current names and signatures so the project compiles again. The codes it broadcasts (16-tagged 124, 501, 121, 121121, 122, 125, 502) must not change, because listeners depend on them to track voyage download progress and outcome.

Right now the voyage sync gets a database handle from DatabaseHelper2.getInstance(context) and reports progress through service.broadcastIntentCode(dlIntent, code, 16). When a fetch succeeds, it resets EventVisitReceiver, calls CheckingFlightReceiver.schedule for the voyage, and writes the voyage through VoyageImporter.saveVoyage and VoyageImporter.importVoyageData. On the -1 success path it calls VoyageImporter.notifyVoyageUpdated. Those names are out of date. The sibling code already uses DatabaseManager.getInstance and service.onDataReadyBrodcast. The importer's public methods now include saveVoyageDetails(DatabaseManager, ...) and putVoyageFields(DatabaseManager, ...), and putVoyageFields used to take a Database. Until this class catches up, nothing builds.

The fix is to follow the new names and leave the control flow alone. The db local becomes a DatabaseManager, so it matches what DestinationQueries.hasDestinationsForVoyage, VoyageQueries.loadMainVoyage and the importer methods receive. Every broadcastIntentCode call becomes onDataReadyBrodcast, with the same intent, code and the 16 tag. I could have added a small forwarding method on the service under the old name to keep this file untouched. The other sync tasks have already moved to the new name, though, and keeping two names for one broadcast would only cause confusion later.

The receiver and importer calls need more care than a rename. The voyage path now calls EventVisitReceiver.stopVisit() and CheckingFlightReceiver.cancelVoyageAlarm(context, actualFN). The second name says the alarm for this voyage is cancelled, not scheduled. Clearing a pending check before the voyage is rewritten fits that, but I still need to look at what each new method does so the behaviour around the alarm is right. In the same way, putVoyageFields writes the detail columns onto the existing ZVOYAGE row and replaces its group infos. saveVoyageDetails returns -10 on success and -501 on failure, and rows committed before a failure stay. The caller already treats any result other than -10 as the end of the method with a 121 report, so that contract lines up. On the -1 status path, clearState replaces notifyVoyageUpdated, and it still runs only when a main voyage loads and callback.isReady() holds.

Edge cases stay as they are. Voyage numbers of zero or below still fold into -1. A purely timed fetch still skips the 124 progress broadcast because of the !timered guard. The TIMER_SET_ preference is still removed before the import. The 501 broadcast still comes before saveVoyageDetails. A failed success check still sends 121121 and returns. A broadcast failure still sets newStatus to -1 and sends 122. The closing switch still maps 502 to 502, -1 to 122 and 0 to 125, and sendStatus still returns early when the service is null.

Outside this file, anything else that calls DatabaseHelper2 or broadcastIntentCode has to move too. Some callers are already done, such as the user-data tasks, the importer and the travel task launcher. I'll grep for the old names so nothing is left referencing a symbol that no longer exists.

A test should run the sync with a fake service and pin down the ordered sequence of broadcast codes for each outcome. A successful import should end at 121. A failed import should end at 121, since any result other than -10 reports 121. A network failure should give 122, a zero status 125, and the 502 path 502. A timed run should send no 124. The test should also check that the visit is stopped and the voyage alarm cancelled before putVoyageFields runs, and that clearState runs only when a main voyage exists and the callback is ready.